The driver trip-info presenter has moved to a new contract. TripInfoPresenter2 now implements DriverTripInfoPresenter and takes a DriverTripInfoPresenter.DriverTripInfoView. Its mapper dependency is now TripDetailsMapper, not TripModelMapper. The factory that builds this presenter from its fifteen providers still uses the old view contract and the old mapper type, so it no longer lines up with the presenter's constructor and the wiring breaks. The factory should accept and supply the same types the presenter now expects, so the driver trip-info screen can be built again.

TripInfoPresenterFactory keeps one provider per constructor argument of TripInfoPresenter2. It also offers a static create that takes ready instances and follows the constructor's argument order. Right now viewProvider is typed as a provider of TripInfoDriverContract.View and tripModelMapperProvider as a provider of TripModelMapper. The create method's view and tripModelMapper parameters use the same old types. The presenter constructor now takes DriverTripInfoPresenter.DriverTripInfoView and TripDetailsMapper, so these types have to follow. The other thirteen arguments keep their types and stay where they are.

I will only retype what is there. The import for the mapper moves to TripDetailsMapper in the same tripinfo.mapper package. The two provider fields and the two create parameters switch to the new types. I'm keeping the field name tripModelMapperProvider and the parameter name tripModelMapper. Renaming them would touch other code for no real gain, and the presenter keeps its own field called tripModelMapper too. I could have added an adapter that turns the old view into the new one, but that would leave two contracts alive for one screen. The rest of the codebase looks to be moving fully to the new presenter/view naming, as the review factory is, so a clean swap fits better.

The surrounding code still needs a look. Whatever module or component supplies these providers must now bind DriverTripInfoPresenter.DriverTripInfoView and TripDetailsMapper. The fragment or activity acting as the view probably has to implement the new interface. Any test doubles built on TripInfoDriverContract.View or TripModelMapper will need updating. A test should pin down that create passes every argument through to the presenter in constructor order. In particular, the view and mapper it receives should be the exact instances handed in. Each get() should also still return a new presenter instance, as the factory's comment promises.